The help and language page no longer builds against the rest of the launcher. Several helpers it relies on now live in other packages. The back-navigation interface it implements has new method names, and the panel field it reads preferences from has changed. The page still refers to the old locations and names, so it has to be brought in line.

Behaviour should stay as it is. Back returns to the previous screen or triggers the language-changed handling. Home clears the launcher screen. Both the help list and the language list render with their dividers and layout managers as before.

The page implements a back-navigation interface with two callbacks. The first, currently `onNavigate`, depends on `type`. For type 0 it returns false. For one case it pops the launcher's back stack. Otherwise it checks the "language changed" preference: if set it calls `Launcher.instance.onLanguageChanged()`, else it pops the back stack. The second, currently `onBack`, clears the launcher screen for type 0. In the general path it fires `onLanguageChanged` when that preference is set, then clears the screen. Both read the preference through an inherited `prefReader`. The page builds two RecyclerViews:
- a help list decorated with a custom `DividerAttrs` whose `drawable` field is assigned directly;
- a language list using a one-argument `GridLayoutManager` and `DividerAttrs.ATTRS` for the themed divider lookup.

The code around it has been reorganised, so these references no longer line up. `BackHandler` now sits in a `navigation` package, and its callbacks are `onBackPressed` and `onHomePressed`. The new settings page already implements it that way. `WrapContentGridLayoutManager` has moved into the launcher's util package. The preference accessor on the overlay panel is probably now called `layoutMode`. The `LanguageAdapter` argument has to be that same object.

For the help list I could keep `DividerAttrs`, since another listener still imports it from `recycler`. I would rather use androidx `DividerItemDecoration` with `VERTICAL` orientation and set the custom divider through `setDrawable`. It is the stock class and does what this list needs. It also avoids poking a public field on a helper whose shape may keep moving. The existing null check on the drawable stays in front of the call, which matters because `setDrawable` also rejects null. For the language list's themed divider lookup I pass `android.R.attr.listDivider` directly as a one-element attribute array. The page then stops depending on `DividerAttrs` entirely. As far as I understand, that array is what `DividerAttrs.ATTRS` held.

The `GridLayoutManager` used for the language list now takes the context first. This is the standard androidx constructor, and it replaces the single-argument form the page called before. The `WrapContentGridLayoutManager` call keeps its single argument, which I should confirm against the moved class's constructor. Both managers are still set to vertical orientation via `setOrientation(1)`.

The back logic must carry over exactly. `onBackPressed` gets the body of `onNavigate` and `onHomePressed` gets the body of `onBack`, with no reordering. Type 0 must still return false from back so the caller handles it. Home must still clear the screen in every path. The language-changed branch must fire only when the preference is true. Whatever dispatches back and home presses has to call the new names. Otherwise the page would compile but never be invoked, so the dispatcher still needs a look. Other implementers of `BackHandler` need the same rename.

A test should open the page in each `type` and press back, checking three things:
- the return value is false for type 0;
- the back stack pops in the middle case;
- `onLanguageChanged` fires only when the language-changed preference is set.

A second case should press home and check that the launcher screen is cleared. It should also check that the language-changed handling runs first when the flag is set. A rendering check should confirm the help list carries exactly one divider decoration using the custom drawable.